The photo gallery misbehaves in three ways. After the phone is rotated, the screen comes back with no images at all. If loading the next page fails, for example when the connection drops, the spinner stays up and scrolling never asks for that page again until the screen is reopened. If the very first load fails, the spinner also never goes away. On top of that, the timed interstitial ad can pop up while the gallery is not in front. I want rotation to show the images again, failed loads to clear the spinner and let paging retry, and ads to appear only while the gallery is in the foreground.

In `onCreate`, the RecyclerView's layout manager, the adapter, the scroll listener and the first `getImages()` call all sit inside `if (savedInstanceState == null)`. After a rotation the activity is recreated with a non-null bundle, so none of that runs. The new RecyclerView has no adapter and no query is made, which is why the list comes back empty. Nothing else restores the images. The simplest fix is to build the list and run the first query on every creation. The other option the code suggests is carrying the loaded photos across recreation in the saved state. I'm not taking it because it would mean serialising the photo list and the paging cursor, and a fresh query already gives the same first page. The `loading` and `lastRequest` fields belong to the new instance, so paging starts from a clean state.

The stuck spinner comes from the Firestore calls having only success listeners. In `getNextImages()`, `loading` is cleared only in the success path, so one failed request leaves it true. The scroll guard `!loading&&!lastRequest` then blocks every later page, and the progress bar stays visible. I'll add a failure listener that hides the progress bar and sets `loading` back to false. The cursor only moves on success, so the next scroll to the bottom asks for the same page again.

For `getImages()` the failure handler hides the progress bar but deliberately leaves `loading` true. Without a first page there is no cursor to page from. Letting the scroll listener call `getNextImages()` in that state would probably page from nothing or throw. Retrying the first load is out of scope here.

The timer task calls `runAds()` through `runOnUiThread` every 60000 ms after a 5000 ms delay, whatever state the activity is in. I'll gate the call on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. This also covers rotation. Each creation schedules a new timer, and whether the old one is ever cancelled still needs a look. Either way, a destroyed instance is never RESUMED again, so its ticks stop producing ads. Cancelling the timer in `onPause` was another option. The state check is smaller and keeps the schedule running for when the user comes back.

The tests need to pin down both paths. The test setup should keep the `ActivityController` so it can call `recreate()`. After recreation and idling, the new RecyclerView should have an adapter holding the two seeded items. For the page failure, the test points the Firestore file at something unreachable and scrolls to the bottom. The spinner should be GONE and the count should stay at 2. It then restores the file, scrolls up and down again, and checks that the count reaches 4, which proves the page was requested again. The save test in that file is also being tightened with toast assertions that depend on an adapter change made alongside this one.